The `SelectItemNormal.OnSelectedResultListener` callbacks in the filter popups each give the same three arguments different names. Depending on the popup, they are `list/count/nameList`, `list/i/nameList`, `selectedNameList/columnPosition/allNames` or `itemsIndex/key/itemsStr`. Several of these names are misleading, so readers can't tell which list holds ids and which holds display names. I want every implementation to use one consistent, accurate set of parameter names, with comments to match, so the filter code is easier to follow and maintain.

In this popup, both the state and speciality listeners take `(List<String> list, int count, List<String> nameList)` or `(list, i, nameList)`. The first list goes into `postBean` and the second into `postBeanCopy`. `MyExamFilterPop` calls the same two lists `selectedNameList` and `allNames`, which sounds as if the first holds names and the second holds every option, but it feeds them the same way as here. `StaffInventoryFilterPop` uses `itemsIndex/key/itemsStr`. The names should probably be `selectedIds`, `type` and `selectedNames`. That fits how the values are routed: ids to the request bean and names to the display copy. I still need to confirm this against the interface declaration in `SelectItemNormal`, including what the int really means. I'm renaming only the implementations and their comments, not changing the interface signature, so callers stay untouched.

The behavior must not change. Each handler still calls `clear()` on its cache and then runs the `containsAll` check. That check is only true when `selectedNames` is empty, so the cache always ends up equal to `selectedNames`. I'll keep that logic exactly as it is and update only the comments that mention the old names. There is nothing new to test. A check should confirm that `postBean` receives the first list, the copy bean receives the third, and the cached name list mirrors the third, including when it is empty. The same rename applies to `MyExamFilterPop`, `CustomerSettlementFilterPop` and `StaffInventoryFilterPop`.